The filter bottom sheet passes a possibly-null TextView to the callback that renders each row, so every caller has to deal with null before setting text. A plain lambda such as one that sets the text to a gender label does not compile. Rows should be rendered through a callback that always receives a real TextView.

Right now FilterAdapter's bindView is typed as taking a TextView? and the item. onBindViewHolder receives a nullable FilterViewHolder and forwards holder?.textView straight into the callback. That nullability comes only from the holder parameter, not from the row itself, but it leaks into the public bindView signature on FilterBottomSheetDialog. The gender sheet in DoctorClinicActivity wants to write textView.text = item.gender, and under the current type that does not compile.

I could make callers write textView?.text, but that puts the null check in every caller to cover a case that practically never happens. Instead I am making both bindView types non-null and checking holder != null once, before invoking the callback. I am keeping the nullable holder parameter on the override as it is, because it probably follows the RecyclerView version in use. The header row, which sets "不限" directly, does not change. Other callers of bindView still need a look to confirm they compile against the non-null type. A test should pin down three things. An item row calls the callback with the holder's own TextView and the item at position - 1 when hasHeader is set. The item is the one at the same position when there is no header. The header row never calls bindView.